The sort/filter bottom sheet receives row taps through a callback type nested inside the sort/filter adapter, which ties every caller to that adapter. The callback should be a standalone type that other lists and dialogs can share, while sort selection behaves exactly as before.

Right now SortFilterDialog builds a SortFilterAdapter and passes an anonymous SortFilterAdapter.OnItemClickListener. Its onItemClick(SortFilterItem) only forwards the chosen item, and closing the sheet is left to the listener. Because the interface is nested in the adapter, any other screen that wants the same click contract has to refer to this adapter or declare its own copy. I plan to move the interface out to the top level, probably in the same package, keeping the onItemClick(SortFilterItem) signature unchanged. In this file that only changes the anonymous class's type name. If the new type sits in another package, the file also needs an import.

The adapter's constructor and field have to use the new type, and every other place that names SortFilterAdapter.OnItemClickListener needs the same update. I still need to search for those. There is no behaviour change to test here beyond this. A tap on a row should still deliver the same SortFilterItem to the listener, and the sheet should not dismiss itself.